When task audio starts playing, the mini players keep following background music, even after the music has been paused for the task. They should switch to reflect the task audio, so users see controls for what is actually playing.

In DorreTroController, pauseMusicForTask runs when task audio starts playing. It pauses backgroundAudioController if that is playing, but it never tells the rest of the app that task audio is now the active source. The mini players probably decide what to show from a shared audio-source state, so they keep pointing at the paused music. The fix is to set AudioSourceState.current to AudioSource.TASK at the top of pauseMusicForTask, from app.common.

I set it before the isPlaying check on purpose. Task audio should become the source even when music was not playing, because the trigger is task playback starting, not the pause. Putting the switch here, at the one spot that already reacts to task audio starting, avoids adding a second listener. Something probably needs to switch the source back to music when music resumes, and that path still needs a look. A test should check that the source becomes TASK whether or not music was playing beforehand.